The update downloader in UpdateMgr can misbehave. If the server stalls partway through, the download thread can block forever. If the server sends no content length, progress messages carry meaningless percentages. The "download completed" message is sent before the output file is closed, so the installer may get an incomplete file. The download should fail on stalls, report progress honestly and signal completion only once the file is fully written.

Right now the download thread in UpdateMgr sets only a connect timeout of 6000 ms. Once connected, a stalled server can leave inputStream.read hanging with no limit, so I am adding a read timeout of the same 6000 ms. Progress is computed as downloadCount divided by fileSize. getContentLength returns -1 when the length is unknown, which produces a negative or nonsensical percentage. The existing check only suppresses unchanged values, so junk still goes to UPDATE_DOWNLOADING. I am requiring fileSize > 0 before sending progress rather than trying to estimate a total.

The bigger ordering issue is that UPDATE_DOWNLOAD_COMPLETED is posted before fos.close(). The handler probably opens or installs the file right away, on a buffer that has not been flushed, so the message has to come after both streams are closed. A read timeout now surfaces as an IOException. I still need to check whether the catch blocks that follow MalformedURLException report failure to the UI. A test should cover three cases: a missing Content-Length produces no progress messages, a stalled stream times out, and completion arrives only after the file is complete on disk.